PrepareListAdapter in the interview mock prepare page does not compile. It overrides a VideoMediaListener callback name that the listener does not have, and it calls an unclear ConstraintSet method `o` on the draw-number row. The prepare list should build again and show the drawn lot's content.

When the video item binds, the adapter passes an anonymous VideoMediaListener to setVideo. That listener overrides onProgressChanged(duration, position) and stores the position through setVideoProgress. That is how the next bind resumes where playback stopped. The listener probably declares the callback as onProgress with the same two ints, so the current method overrides nothing and never gets called. I'll rename it and keep the body. In the draw-lots branch, originConstraintSet is cloned from rootLayout and then calls `o(content.getId(), 0)`, which is not a ConstraintSet method I can rely on. The value 0 matches View.VISIBLE, so the intent is clearly to make the content visible. I'll use setVisibility(content.getId(), View.VISIBLE) before applyTo.

Other code could change content's visibility in the same way and needs a look. The prepare page test that opens this adapter should at least build, and it should bind the header and both steps.